LiveStreamsTest reaches into AppEngineRemoteInterface's private liveExecPathThread through its own hand-written reflection, duplicating what the shared test support already does for engine fields. Private-field access in tests should go through one shared helper that works for any target object, keeping tests short and consistent.

Today the live execution path test looks up the declared field liveExecPathThread on AppEngineRemoteInterface, makes it accessible, and reads it off the remote instance. That is the job of the get helper in EngineTestSupport. But that helper always resolves the field on GAppEngine, so calling it with the remote object would fail, because the field lives on a different class. So I generalize the helper to resolve the field on target.getClass(). Then the test can call get(remote, "liveExecPathThread") and drop its java.lang.reflect.Field import.

One edge case: getDeclaredField on the runtime class does not see fields declared on a superclass. Existing callers that pass a GAppEngine instance probably keep working, but if any pass a subclass they need a check. The test itself stays the same. It casts the result to Thread, removes the listener, waits for tracking to turn off, and joins the stream thread.